The shared base for tests that run the app from its start only sets up the system's task list when a test opens a screen through its own start helper. Screens the app opens itself, through launch and following intents, get no task list. Bound services, such as the paho MQTT client's, are not hooked up at all. New tests for start-up, log-in, register, about and the menu need every test, however it reaches its screens, to see a top activity and working service bindings, so the app behaves as it would on a device.

Right now AppHost's start builds a RunningTaskInfo whose topActivity names the class being started, and hands it to the shadow ActivityManager just before building the activity. The app reads that task list before it shows a dialog that can't be cancelled. That covers only screens started through start. The new tests mostly go through launch() and next(...), where the app moves between screens by itself. Those never get a task list, and nothing in the host provides bindings for the app's services either.

So I want the setup done once per test, in the @Before method pointAppAtCloud, before the region preference is written. I'll move it into AndroidHost: keepTopActivity(app) keeps the top activity current as screens change, and bindServices(app) supplies the bound services. That replaces the fixed task list built in start, so start loses that code and the ActivityManager, ComponentName, Context and List imports. A version keyed to one class at start time would go stale as soon as the app navigated on its own. The class comment should name AndroidHost's part (task list, bound services) as part of what the host does.

One edge case is a test class with several tests. The previous test's paho client can still hold a binding made while the service was not declared, and then bindServices throws a NullPointerException. I'll catch that once and call bindServices again, with a comment saying why. The tests to check this are StartTest's several cases in one class, and the menu and about flows that open dialogs after navigating on their own.